Compressed copies of very large images keep their full pixel size. That makes the output files unnecessarily big and costs memory later. Large images should be shrunk so that their longer side does not exceed a fixed maximum, keeping the aspect ratio. Smaller images should stay as they are.

Right now the compressor loads the bitmap, returns null if decoding fails, and then writes a JPEG named after the md5 of the source path into the cache directory. It never checks the dimensions, so a huge photo is saved at full resolution. I want to compare the longer side against a MAX_SIDE limit. When it is over, I scale both sides by MAX_SIDE over the longer side. I do the multiplication in long to avoid int overflow, and clamp each side to at least 1 so a very thin image can't end up zero-width. I pass filter=true so the result stays smooth.

createScaledBitmap can hand back the same instance. I only recycle the original when I get a new object, otherwise I'd recycle the bitmap I'm about to encode. MAX_SIDE has to exist as a constant in the class; I still need to check that. A test should confirm that an oversized image's longer side equals MAX_SIDE with the ratio kept, and that images at or under the limit come out unchanged.